The three bookmark navigation actions (to the set, content and product screens) break when their id argument has not been set. Asking for the id, comparing two such actions, hashing one, or printing it all throw a null-unboxing exception. This means an action cannot be logged, used as a map key or checked in a test until its id is filled in. A missing id should be handled without throwing: the getter should return a fixed fallback value, equality and hashing should behave consistently, and the printed form should make it clear that the id is absent.

Each of the three action classes keeps its id in an arguments map under "set_id", "content_id" or "product_id". The getters getSetId, getContentId and getProductId cast the map value to Integer and call intValue. When the key is absent, that value is null and the unboxing throws. Everything else in the class goes through those getters. equals first checks that both sides agree on whether the key is present, then compares the ids, so two actions that both lack the key get past the first check and throw on the second, as the existing comment already admits. hashCode and toString call the getter directly, so they throw too. An action built without its id cannot even be printed.

The root cause is that the getter is the only path to the value and it assumes presence. My first plan is to give the getter a defined result for the absent case, returning -1 when the map has no such key. I pick -1 because it is not a plausible real id, and callers that read the id before setting it get a number rather than a crash. I also consider making the id mandatory at construction. That would change how callers build these actions, though, and the complaint is about the object's own methods failing, not about callers forgetting the id. So I keep the change inside the class.

Patching the getter alone is not enough, because -1 is also a legal int. If equals simply compared getter results, an action with no key and one explicitly holding -1 would look alike. equals already blocks that with the presence check, and I make the id comparison apply only when this side holds the key; by then the other side holds it too. hashCode should not lean on the sentinel either. I use 0 for the absent case, which keeps the existing formula unchanged: for id 5 it still gives 31 * (31 + 5) plus the action id. Equal objects still hash equally, since both absent gives the same value and both present uses the id.

For toString I read the map value directly instead of calling the getter. When present it prints the same number as before. When absent it prints "null", which shows the truth better than a made-up -1 would. I also update the getter's doc comment so it states the fallback instead of a precondition that no longer holds.

One case I leave alone: a key that is present but mapped to null would still throw in the getter. The setters probably take a primitive int, so that state probably cannot arise, but I should check how the map gets filled before relying on that. The three classes differ only in key and action id, so the same edit applies to each, and I need to keep the keys and R.id references matched.

Tests should pin down the following for each action:
- The getter returns -1 when the key is missing.
- Two actions without the key are equal, do not throw, and share a hash code.
- An action without the key is not equal to one holding -1.
- toString shows "null" for the id when it is missing.
- With an id present, equals, the hash value (the id 5 example) and the printed id are the same as before.